When a download is moved between download types in DownloadHandlerManager, a null new download record makes the code crash on the chunk-count check. Any failure in that block is also swallowed silently, leaving the manager's type out of step with the stored data. The handoff should fail cleanly and leave the download usable.

Right now the code inserts newDownloadInfo into the store only when it is non-null. The very next statement calls newDownloadInfo.getChunkCount() with no such check, so a null record throws a NullPointerException. That exception lands in the surrounding catch of Throwable, whose body is empty. The error vanishes with no trace, and downloadType keeps whatever value it was given earlier in the block, even though the migration never finished. I'll add a null check to the chunk condition so the chunk copy only runs when there is a real record. I'm keeping the catch and not restructuring the whole block.

Inside the catch I'll print the stack trace so failures can be seen. I'll also set downloadType back to oldDownloadType so the manager does not point at a store that never got the data. I still need to confirm oldDownloadType is captured before any change in that block. Tests should cover two cases: a null new record should not throw and should keep the download type unchanged, and a thrown error in the migration should restore the old type.